Screens that handle network errors compare the error code against the bare numbers 401 and 666. These mean "unauthorized" and "show the server's message as is". Scattered magic numbers are easy to mistype and hard to search for. Every screen's error handling should refer to these two special codes by one shared, named definition, and its behaviour should not change.

In this fragment's onError, the code checks error.code == 401 and sends that case to ErrorUtils.handleUnauthorized, which skips finishRefreshLoad. Otherwise it builds a toast: for 666 it shows error.message alone, and for any other code it puts the code in front of the message. Many activities repeat the same pattern with bare literals, some with if-chains and some with switch cases. Nothing ties these numbers to the network layer that produces them. I want named constants on HttpNetException in the networkrequest package, UNAUTHORIZED and SERVER_MESSAGE, defined next to where the codes come from rather than in Constant or ErrorUtils.

The constants must be compile-time int constants, static final and initialised with literals, so the switch-based screens can use them as case labels. Each file needs the import. This is a rename only: the early return on 401, the spinner behaviour and the "500x" concatenation all stay the same. A test should check that the constants equal 401 and 666, and that each branch still produces the same toast text or unauthorized call.